When the city-list request fails, for example with a "busy" error and no data, the city picker should still behave sensibly. Typing a search such as "shanghai" should return no matches and should not crash on the missing list. Right now nothing verifies this.

SelectCityActivity loads its searchable cities from v3/pca/getUsedCityWithPinyin. The existing tests in this class probably only cover a successful answer from that endpoint. If the server returns code 500 with null data, the activity never gets a list. The search path could then hit a null list or keep stale state, and today no test checks this. The change touches only this test file, so the point is to pin down current behaviour, not to change production code.

I'll add a test that has the fake server answer that endpoint with an error body, where data is null. It launches the activity with cityName and type extras, as the other tests do. Before searching, it uses TestServer.idleUntil to wait until the request has really been made, so the failure has been handled. Then it asserts that searching "shanghai" returns an empty list. An empty result, not an exception, is the outcome the test should lock in.